The CPX surveys screen has no repository call that actually loads surveys from our server, so it never gets real data. The repository needs to return the CPX survey list for a user, along with the user's birthday, gender and country when known. It should reuse a recent result for a short time, let pull-to-refresh force a fresh load that the server also sees, and never overwrite good cached data with a failed response. Errors should come back as a failure result, not a crash, so the screen can show a message.

The repository already has the pieces for a survey cache. There is a `cachedSurveys` field, a `cacheTimestamp`, and `clearCache()`, which nulls out the cached surveys. What it lacks is the operation that fills them. `CPXSurveysViewModel` needs that operation for its initial load, called with the user's `uid`. It needs it again on refresh, where it calls `clearCache()` first and then fetches with `forceRefresh = true`. Until the repository can do this, the survey screen has nothing to display.

I'll add a suspend function that returns `Result<CPXSurveysResponse>`. It takes the user id, a `forceRefresh` flag defaulting to false, and two optional sub-ids. The cache rule is simple. An entry counts as expired when there is no cached response or when `now - cacheTimestamp >= 120000`, so a call made exactly two minutes after caching fetches again. I record the timestamp from the start of the call, so network time counts toward the window. `forceRefresh` skips the cache even when it is still valid, and it also sends `force_refresh=true` so the server can skip its own caching. The time source is the app's `Clock`. I'll import it under an alias, probably because another `Clock` name would otherwise clash in this file.

The profile comes from `getCpxUserProfile()`, which probably already exists here, but I still need to check it. Its birthday day, month and year, gender and country code can each be null. A null field is left out of the query entirely rather than sent as an empty string, so the server doesn't mistake blank for a real value. I read the body as text and pass it to `parseSurveysResponse`, which probably also already exists and is worth checking. I prefer that over a typed body decode so parsing stays in one place. I won't wrap the call in `withContext(Dispatchers.IO)` the way the neighbouring placeholder method does, because the ktor call already suspends.

A response is cached only when its status equals "success", compared case-insensitively. Any other status is still returned to the caller, but the earlier cache and timestamp stay as they were. That way a transient server error doesn't erase usable data. Any exception is logged through `AppLogger.e` and returned as `Result.failure`, so the view model's `onFailure` path can set its error text.

Tests should cover several cases. A second call inside two minutes must not hit the network, while a call at exactly 120000 ms must. `forceRefresh` must bypass a fresh cache and add the `force_refresh` parameter. A non-success status must leave the previous cache intact. Null profile fields must not appear in the query. A thrown HTTP or parse error must produce a failure result.